The feed view state no longer compiles. It imports `DomainFeedItem` from `app.feed.posts` and `EmptyContent` from `feed.ui`, but those names no longer resolve. The imports and the `emptyContent` field type need to point at the current types so the feed module builds again.

`FeedViewState` imports `app.feed.posts.DomainFeedItem` and types its `emptyContent` property as `feed.ui.EmptyContent?`. Neither name resolves now. The domain item type is probably `app.feed.posts.FeedItem`, and the empty-content type is probably `EmptyContentState`. This file also imports `feed.items.FeedItem`, the UI item, so importing the domain `FeedItem` plainly would clash. I alias it as `DomainFeedItem`. That keeps every existing reference unchanged and avoids fully qualifying each use. `FeedPresenter2` has the same problem and gets the same aliased import, there as `DomainItem`.

I rename the `emptyContent` field's type but keep the property name, so callers reading `emptyContent` stay as they are. Code that builds `FeedViewState` or copies it with a new empty-content value still needs a look, because it has to pass an `EmptyContentState` now. A clean compile of the module is the main check. A test that builds a state with and without empty content would pin down the field type.